The inspection screen can crash when a network request finishes after the user has already left the screen. If the server replies with an error, such as an invalid-token session expiry, a 500, or an empty body, the app tries to show the matching message and can throw instead. The same pattern appears in the group management, tracking, fuel and leave screens. Late error responses should still show the right localized message, or at least not bring the app down, whether or not the screen is still on display.

In `InspectionFragment`, two Retrofit callbacks handle failed responses. When the body is non-null or the code is 500, they check for an "Invalid Token" message on a 200 response, then, in the second callback only, for any other unsuccessful 200 response, then for a 500, and otherwise show the server's own message. With no body, they show a toast. Each localized string is looked up through the fragment's own `getResources()`: `LoginSessionExpired`, `InternalServerError` and `SomethingWentWrongError`. Everything else in these callbacks already uses `mContext`, including the dialogs, the toast and `Utils.hideLoading`.

The crash comes from that lookup. `Fragment.getResources()` needs the fragment to be attached to its host, and throws once it is detached. Retrofit callbacks arrive asynchronously, so a user who navigates away mid-request can hit an error branch on a detached fragment. The comment in `FragmentTracking` confirms that callbacks keep running whether or not the fragment is still added. The other branches never touch the fragment's own resources, which is why only the error paths fail.

I'll resolve the strings through `mContext.getResources()`, so they use the same context the dialogs and toasts already receive. I also considered returning early when `isAdded()` is false. That would drop the session-expired prompt, and I'd have to make sure `hideLoading` still runs on every path, which is a bigger behavioural change. `requireContext()` throws in the same situation, so it doesn't help. I still need to check where `mContext` is assigned, probably when the fragment attaches, to confirm it is set before these callbacks can fire. I also don't claim that showing a dialog on a finished activity is harmless; that needs a separate look. The same replacement applies in `FragmentGroupMgmt`, `FragmentTracking`, `FuelFragment` and both callbacks in `LeaveFragment`. Other fragments, and any success branches that call `getResources()`, probably deserve a search too.

A test should deliver an error response to a detached fragment and check three things: no exception is thrown, the expected string is passed to the dialog or toast, and the loader is still hidden. It should cover the invalid-token case, the 500 case and the null-body case.